The static flag that decides whether the guard home screen may sound and stop the panic siren is called `sessionActive`. Nothing about it is a session, so readers misread its purpose. It should get a name that says what it controls, with no change in behaviour.

Today `CommonUtilities.sessionActive` starts false. The messaging service sets it to true for any PANIC or PANIC_SIRENKIT push. In the background case where `pushForThisProfile` holds, it puts the flag back to false before broadcasting the notification. `SecurityHomeActivityBM` sets it to true in both dialog handlers before calling `controlAlarm("off")`. `controlAlarm` only builds its alarm runnable when the flag is true. So the flag is really a switch for the guard siren, and "session" suggests login state. I am renaming it to `securityAlarmEnabled`, with a doc comment next to the existing `alarmEnabled`. This is a pure rename: every assignment and check stays as it is, including the background reset.

I am not merging it into `alarmEnabled`. That field starts true and has different semantics, so folding the two together would change behaviour. Every reference has to move at once, in `CommonUtilities`, this service and `SecurityHomeActivityBM`. Any remaining use elsewhere in the project still needs a search, because a missed one would fail to compile. A test should check that a panic push in the background for this profile leaves the flag false, and that a foreground push leaves it true.